Several data-binding classes, including IconTitleBinding, call base-class members through short, unclear names: h for building the view array, j for scheduling a rebind, and c for applying bindings. They also leave out the field-change callback. The classes should use the standard ViewDataBinding API names and satisfy its contract, so they compile and behave like ordinary generated bindings against the current library.

Today IconTitleBinding's public constructor gets its views from ViewDataBinding.h(bindingComponent, root, 3, viewIdIndexes). invalidateAll sets dirtyFlags to 0x1L and then calls j(), and the override that clears dirtyFlags is named c(). These names do not match the library's ViewDataBinding surface. I plan to use mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there. I keep 3 as the array size, since the comment ties it to the highest slot in viewIdIndexes plus one. The j() call becomes requestRebind(), and c() becomes executeBindings(). The Javadoc on dirtyFlags still mentions c(), but I leave it unchanged.

The base class probably declares onFieldChange as abstract, so I add an override that returns false. This binding observes no fields, so nothing ever needs to report a change. The same rename applies to the sibling bindings. Some of them also switch the androidx.databinding.e_2 parameter type to DataBindingComponent. A test should inflate the layout and check three things: the views land in their expected slots, hasPendingBindings is true after invalidateAll, and it becomes false once executePendingBindings runs.